When a page request in the community list fails, the app still records that page as loaded. The same happens for the collected-posts list and the my-posts list. The next load-more then skips past data that never arrived. Only pages that actually loaded should advance the current page, so pagination stays correct after errors.

Right now CommunityViewModel calls setCurrentPage(pageIndex) right after pageData(...) returns in the community list loader, in getCollectData and in getFaBu. It does this whether or not the result was a success. The comment above the first call says the index should reflect the last page actually fetched. But pageData probably wraps a failed response into a bean rather than throwing, so a failure still moves the page counter forward. The next load-more then requests pageIndex + 1 and silently loses a page.

The fix is to guard each setCurrentPage call with the bean's isLoadSuccess(). I am checking the returned bean rather than restructuring launchCatch, because the failure state already lives in the bean the UI consumes. The bean is still posted to communityList either way, so the UI can show the error. I also want to update the comment to say "successful response". A test should load page 1, fail page 2, and confirm the next load-more requests page 2 again for all three loaders.